The accessor on Background that returns the live screen's preview is called getLiveScreenName, but what it returns is the live screen's preview URL, which the collection adapters pass straight to a video view and the MP4 download action passes where other dialogs take a URL. The name misleads anyone reading the adapters into thinking they handle a display name, and a comment even has to explain the mismatch. The accessor and the local variables holding its value should be named for what they really are, with no change in behaviour.

Right now Background.getLiveScreenName() returns liveScreen.preview, or null when liveScreen is null. Its comment notes that the result can also be null when a live screen exists but has no preview. In CollectionItemAdapter I store that value in a local called liveScreenName and use it in three places: TextUtils.isEmpty on it picks the plain Glide image path, it hides the download button (together with isLiveWallpaper()), and it switches the holder to postingVideo, where it goes into setVideoPath. CollectionLikeItemAdapter does the same with a final local, and Mp4DownloadAction hands it to DownloadDialogFragment.Builder in the url position. Every caller treats it as a URL, so the only thing wrong is the name.

I'm renaming the method to getLiveScreenPreviewUrl and the locals to liveScreenPreviewUrl. That fits the preview field it reads and the url/previewUrl locals beside it. The other option is to keep the old name and add comments, but the existing comment in Mp4DownloadAction already shows that approach just papers over the confusion. The method stays @JsonIgnore, so serialization doesn't change. I also don't want to change the null-or-empty checks, because the "live screen with no preview" case still has to fall back to the image path and keep the download button visible, unless the item is a live wallpaper.

Because this is a public method rename, every caller has to move, and compilation will catch any I miss. Besides the two adapters and Mp4DownloadAction, other files probably call it too, so I'll search the project. Comments that still say "live screen name", like the one in Mp4DownloadAction, should probably be reworded. For tests, the thing to pin down is that getLiveScreenPreviewUrl returns null for a null liveScreen and returns liveScreen.preview otherwise, which covers both the null-preview case and the normal one.